The user API wrapper's method names don't match the endpoints they call. getUserProfile actually logs in, and getUserInfo performs an external-user login. Anyone reading LoginActivity would assume these are harmless reads when they are really account actions. The names should say what each call does.

In LoginActivity, the password login calls userApi.getUserProfile(body) and the external-user flow calls getUserInfo(body). In UserApiImpl, getUserProfile delegates to AccountApi.login and getUserInfo delegates to AccountApi.loginExternalUser. Even the doc comment on getUserInfo warns that it is not a plain read. The same problem shows up in saveUser, which calls resetPassword, and in deleteUser, which calls logout. So I'm renaming each wrapper after its endpoint: login, loginExternalUser, resetPassword and logout. Adding honest aliases alongside the old names would just leave the misleading names around for someone to call.

Because these are renames, every caller has to move with them. LoginActivity needs both of its call sites updated, and SwitchAccountActivity and SettingActivity need theirs too. The UserApi interface probably declares these methods as well, so it still needs a look. I also want to search the whole project for any other uses of the old names. Behaviour should not change: the request bodies and the subscribers stay the same. A test should check that login and loginExternalUser still reach the same AccountApi methods as before, and that the project compiles with no references left to the old names.